The logging calls across the app use Timber methods with unclear single-letter names (f, j, b, c, a) instead of Timber's documented level methods. This covers the download helpers: the completion receiver, downloadFile, openFile and openDownloadedFile. From these names you cannot tell what severity a message is logged at. The code also does not match the Timber API that other developers and log trees expect. Every call should use the standard info, warning, error and debug methods, chosen to fit what each message means. That makes logs readable, filterable by level and consistent with Timber's documented usage.

In this file, every log statement goes through Timber with names I can't map to its published API. The download-complete receiver, the enqueue in downloadFile, and the trace messages in openDownloadedFile all call Timber.f with plain strings. The two catch blocks call Timber.j with a wrapping Exception: one where no app can open the file, one around the whole cursor query in openDownloadedFile. These names say nothing about priority, so whichever Tree is planted cannot be relied on to sort or filter these entries. The fix is to move each call onto Timber's real level methods, which take the same string or throwable arguments.

I pick the replacement by what each message means, not by a blind per-letter substitution. The f calls are all progress traces, such as "onReceive file", "Opening file" and the filename about to be downloaded, so they become Timber.i. The j calls log failures that the code recovers from. When openFile fails, the caller falls back to the "download completed" toast, and the broad catch in openDownloadedFile only records the problem. So Timber.w fits better than Timber.e. I keep the wrapping Exception messages exactly as they are, so whatever ends up in crash reporting keeps the same text. Nothing else in the flow changes. The status check, the check for a file-scheme URI, the toast fallback and cursor.close stay the same.

The same cleanup has to reach every other caller, or the project will mix two vocabularies. Elsewhere the pattern matches this file. The f traces in view models, activities, TrackingViewModel and MaltApplication become i. The j call in the profile photo crop result becomes w. The c calls with the "Cannot save draft" message in the quotation view models, and b with a caught exception in PhoneEditText, both become e. The a calls, which log the push token and the profile-call messages, become d. One call in MissionDetailActivity passes a "%s" format argument, and Timber.i accepts the same varargs, so formatting keeps working. I still need to search the remaining files for any single-letter Timber call I haven't converted.

Verification is mainly that the project builds against Timber's real API. Behaviour can be pinned down by planting a recording Tree in a test. Calling openDownloadedFile with a context whose DownloadManager query throws should record an INFO entry followed by exactly one entry at WARN priority, with a throwable whose message is "Can't open file". Sending the receiver an ACTION_DOWNLOAD_COMPLETE intent should record INFO entries for both receiver messages before it opens the file.